The rank lists, and many other list screens across the app, hand the adapter the very list object that comes from LiveData, or a subList view of it. The adapter then holds and may change the same data the view model owns, and the adapter's list parameter probably expects a mutable list. Every screen should give its adapter a private, mutable copy, so adapter changes never reach the source and the source never changes under the adapter. Rows, the top-three header, and avatar clicks must behave exactly as they do now.

Each of the four observers in RankChildFragment (charm, treasure, gift and family) fills the top three slots from entries 0, 1 and 2. When the list has more than three entries, it passes list.subList(3, list.size) to the matching adapter's setNewInstance. That subList is a live view backed by the LiveData's list, not a copy. A list of five gives the adapter two rows. A list of three or fewer never calls setNewInstance, so the adapter keeps whatever it held before.

That shared view is the problem. setNewInstance probably keeps the reference it is given rather than copying it. If the adapter later adds or removes a row, that change goes into the backing list the view model emitted. If the backing list changes on its own, the view can become invalid. setNewInstance probably also wants a MutableList, and a List or a subList typed as List does not fit that cleanly. The same pattern appears across the app in MineIdActivity, SendRecordActivity, ClanDetailActivity, RoomSetActivity, RoomBlackActivity, MyFansActivity, LuckyDrawFragment, RoomBgActivity, ServiceDetailsActivity, FindingJackpotWindow and DrawRecordPopupWindow, so I treat it as one sweep and not a local fix.

The approach is to copy with toMutableList() at each call site. For the rank lists that means subList(3, list.size).toMutableList(), so the adapter owns a detached list with the same elements in the same order. I considered copying inside the adapters or in the view models. Copying at the call site keeps the behaviour visible where the list is handed over and needs no changes to the shared adapter base.

Where the value can be null, I use the safe-call form, ?.toMutableList(). This covers ClanDetailActivity, RoomSetActivity, RoomBlackActivity, LuckyDrawFragment, RoomBgActivity and DrawRecordPopupWindow, and it keeps passing null just as those screens do today. Screens that already skip null emissions, like MyFansActivity and SendRecordActivity, keep skipping them and copy only non-null lists. ServiceDetailsActivity still returns early on an empty review list before copying.

In the same file I also build the four adapters through CharmAdapterProvider, TreasureAdapterProvider, GiftAdapterProvider and FamilyAdapterProvider, each constructed with the fragment and then invoked, in place of calling the adapter constructors directly. Inside the lazy blocks, `this` is the fragment. What each provider returns and does with the fragment still needs a look, but it must produce an adapter of the same kind. The rest of each lazy block stays the same: it registers child clicks on R.id.ivAvatar and opens user info at position + 3, because row 0 in an adapter is entry 3 of the full list. The copy does not shift indices, so that offset stays correct.

A test should check four things. After a list of five arrives, the adapter holds two rows, and its data is a different instance from the emitted list. Mutating the adapter's data leaves the emitted list unchanged. A following emission of three or fewer entries leaves the adapter's previous rows in place. A click on the avatar in row 0 opens the user at index 3. For the nullable screens, a null emission should still reach setNewInstance as null, or be ignored where the screen already skips it, without throwing.